The email change screen decides on its "Email in use." message by comparing the server response code against a bare literal, 10005. That magic number is opaque and can quietly drift from the client library's definitions. The check should use the library's named application code for an email that is already taken, while showing users the same message as today.

In EmailChangeViewModel, the error branch maps responseCode with a when expression. A literal 10005 yields "Email in use." and every other code falls through to R.string.error_unknown. The literal carries no meaning of its own, and only the comment above it explains it. The lucy client library exposes an ApplicationCode type in com.calsania.lucy.request with an AccountsEmailTaken entry, so I import that and match on it. This ties the check to the library's definition instead of repeating a number. I keep the rest of the when unchanged. The comment that mentions 10005 should probably be reworded to name the constant.

ApplicationCode.AccountsEmailTaken has to be a value of the same type as responseCode, presumably Int, or the when branch won't compile. Its value also needs to actually be 10005, which I still need to confirm in the library. A test should feed that code and assert "Email in use.", and feed any other code and assert the generic unknown-error string.